Helpers in this codebase are scattered across several packages. Click debouncing, money formatting, screen measurement and toasts each come from different small modules, and `MoneyFormat`-style classes live under several package names. The detail-filter popup depends on these old locations. Consolidate it onto the shared base-module utilities and the networking library's click helper, so every screen behaves the same and the old modules can be retired.

Right now `CpsDetailChoosePop` imports `setOnDelayClickListener` from `ktx` and `MoneyFormat` from `util`. It uses the first to debounce the reset and confirm buttons. It calls `MoneyFormat.getScreenSize(context).x` to size the popup to the screen width. That second call is odd: a money formatter handing out screen geometry. The same migration is under way in other screens. `HomeParameterPopup` moves to `AppUtils2.getScreenWidth`. `MyInvitationTeamActivity` moves from `click` to `clickNoRepeat`. So I follow that pattern here rather than inventing another path. Width comes from `AppUtils2.getScreenWidth(context)`, and both buttons use `clickNoRepeat` from `com.lib.lib_net.ext`. The lambdas keep their `v: View` parameter, so the bodies don't change. Reset still zeroes `incomeState`, updates the count, notifies the listener and dismisses. Confirm still calls `confirm()`.

I also point the `MoneyFormat` import at `com.lib.base_module.util.MoneyFormat`, since any remaining formatting in this file should come from the unified class. I still need to confirm that `clickNoRepeat` accepts a lambda taking the view, and that its debounce window is reasonable for a reset button. Whether `getScreenWidth` measures the same as the old `getScreenSize().x`, for instance with or without the navigation bar, is worth checking on a real device. A quick UI test should pin down that the popup spans the screen width and that a double tap on reset fires the listener only once.